Several Robolectric tests for Compose screens across modules each carry their own private copy of the same two helpers. One finds the Compose root under a window's decor view. The other flattens a semantics tree into a list. The copies are identical, so any fix or improvement has to be repeated in every test class. The accessibility preferences page test also starts the page on a host activity of its own, while the boarding pass tests already provide a host for the same job. I want these tests to share one set of tree-walking helpers and one host, with no change to what any test checks.

Right now each test class, including the accessibility preferences one, defines a private `root(v: View)` that returns the view if it is a `ViewRootForTest`. Otherwise it recurses through a `ViewGroup`'s children and returns the first match. Next to it sits `all(n: SemanticsNode)`, which returns the node followed by all its descendants, depth first. Every test uses them the same way: take the `unmergedRootSemanticsNode` of the found root's `semanticsOwner`, flatten it, then filter by text, content description, role or click action. The same two definitions appear in the request-access, security, bookings, departure selector and inspirational search tests as well.

The copies have no reason to differ, so I'll pull them into one place that all these modules can import. I'll give them names that say what they do: `composeRoot` and `allNodes` in the `com.callarix.holidays` package. `allNodes` is also clearer than `all` at call sites such as the click lookups, where it runs over a node's subtree to see whether a child carries the label. One option is to keep the local names and only delete the bodies, but that leaves `all` easy to misread next to Kotlin's collection `all`. Another is a base test class, but that would force an inheritance chain on tests that already use different configs and hosts. Plain top-level functions avoid both problems.

Behaviour has to stay exactly the same. The shared `composeRoot` should still return a nullable result and pick the first match in the same depth-first order. The call sites keep their `!!`, so a missing Compose root still fails loudly at the same spot. `allNodes` must include the starting node itself, because the click helpers depend on a clickable node matching on its own text as well as its children's. The inspirational search test also walks a dialog window's decor view, and the helper needs nothing special for that case.

In this file I'm also switching the page host from `MyJet2Host` to `BoardingPassHost` from the boarding pass fragment package. The test already runs under `BoardingPassTestApp` from that package. It only needs an activity that can take the view model through `share(viewModel)` and hold the fragment in `android.R.id.content`. The start helper's return type changes to `Pair<BoardingPassHost, MyJet2AccountViewModel>` to match. Whether `MyJet2Host` is used anywhere else, and so whether it can go, still needs a look.

Every test that had the private helpers needs the two imports and its call sites renamed. That includes the nested `all(n)` inside click predicates. The shared helpers have to live somewhere each of these test source sets can reach, which probably means a common test dependency; I'll check the module wiring. Once the helpers go, some imports such as `View`, `ViewGroup`, `ViewRootForTest` or `SemanticsNode` may end up unused in some files. They are harmless, but I'll tidy them where the compiler or lint points them out.

No new test is needed for the refactor itself. The existing assertions are the check: the accessibility page should still show "Accessibility preferences", "Assisted travel" and the wheelchair question. The other tests should still find their texts, rows and buttons through the shared helpers. If any of them starts failing after the switch, the likely cause is the host change or a difference in traversal order.